The splash-screen test for a returning user who is due a picture ad is timing-dependent and flaky. The splash has a 1.5 s timer and also fetches the ad list from a fake server. The test only waits for the activity to finish and then expects the ad guide to open with the SPLASH_PICTURE entry. If the timer fires before the ad list is stored, the wrong screen opens. The test should force a fixed order: the ad list arrives first, then the time runs out. It should then check the outcome reliably on every run.

Today the test starts SplashActivity against a fake server that answers the login and splash-info requests. It then polls with ScreenTestSupport.waitUntil until splash.isFinishing(). After that it expects the next started activity to be ADGuideActivity, carrying a SplashADInfo whose splashEnum is SPLASH_PICTURE. Two things race: the splash's 1.5 s timer on the real computation scheduler, and the network response that records the ad. Which one finishes first decides where the activity goes. On a slow machine the timer can win, so the assertion is at the mercy of wall-clock time.

I want the test to own the clock. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler only while the activity is built, so that its timer is created on my clock. Then I reset the handler to null right after setup, which keeps the override from leaking into other Rx work. I also add the same reset to the teardown as a safety net in case an assertion throws.

The order then becomes explicit. First I wait until the shared prefs show show_ad_times equal to 1, which is probably the sign that the ad list has been handled; I should confirm that. Next I advance the clock by 1500 ms. At that point isFinishing() should already be true, so I assert it directly instead of polling. That strictness is the point: it pins the behaviour to "the timer expiring after the ad is stored leads to the guide with the picture ad". Replacing the scheduler is better than lengthening the poll timeout, because a longer timeout would not stop the timer from firing early.